The per-group reference type is being renamed from FilterRef to NamedEntry across the codebase. The graph view's mouse hit-testing still uses the old name, so it must be brought in line. Otherwise it won't compile against the renamed group type, and clicking to select a node won't work.

On a mouse press, HitTestMouseListener reads the event coordinates and calls findNodeAt. That method walks the groups from GraphView2's model data and casts each one to FilterRef. It then looks up the Slot for that group in the view's boxes map, scales it by the canvas scale, and tests the slot's position against the click. The hit is passed to GraphView2.setSelected, followed by a rebuild and a canvas refresh. Other users of the group type are moving to NamedEntry, including the tree builders, renderers, SelectionSync, PrintAction3 and ConfigImporter, so this listener has to follow.

The change is purely a type rename. I will replace the return type of findNodeAt, the declared type of the hit local, and the declared type of the ref local and its cast inside the loop. Everything else stays the same: the boxes lookup is keyed by the same objects, and the selection, rebuild and refresh calls are untouched. I still need to check that GraphView2.setSelected, and the map key type behind getBoxes, also take NamedEntry. A test should click inside a group's slot and assert that this group becomes the selected one.